The recorder popup's class and its members have been renamed, but the stop-recording button's click listener still refers to the old class and listener field, so it no longer builds. The stop button must keep saving the recording, notifying the item listener, and closing the popup.

Today the stop listener holds a RecordingQuickAction owner, calls stopRecordAndSave, then reports the tapped row and column through owner.actionItemClickListener if one is set, sets suppressDismiss and dismisses. The recorder behaviour now lives on the class named PopupMenu, whose item listener field is mActionItemClickListener, so the listener has to follow that. I could add an alias or keep the old names as shims, but that would leave two names for the same thing. Retargeting the owner type and field keeps behaviour the same: the order, the null check and the dismiss suppression are unchanged.

The sibling listeners need the same change: the plain item callback, play/pause, and the seek bar, which now reads isPlaying and calls setSeekRecTime. The popup creation sites in ContentNote and VCTaskpad change too. I still need to check that stopRecordAndSave, suppressDismiss and dismiss stay reachable from this package on the renamed class. A test should confirm that tapping stop saves the file and fires onItemAction once with the right owner, row and column. It should also confirm the popup dismisses without a second notification, and that the click still works when no listener is set.